When the user pulls down to refresh the shopping cart, the rows already on screen stop working until the server replies. Ticking a row's checkbox in that window misbehaves, because the data behind the rows is already gone. The rows shown should keep working normally until the new list arrives and replaces them.

In ShopAssist, listViewPost clears `list` right away, before OKHttpUtils.postAsync even goes out, whenever the network is connected. The refresh gesture probably ends up there through onRefresh. While the request is in flight, the rows on screen still sit in the layout, but the list they index into is empty. A click on a row's checkbox then looks up an item that is no longer there. My fix is to clear `list` inside shopListData, at the top of its try block, just before the new response is parsed. The old items then survive until fresh data can replace them. I considered simply not clearing at all, but the list would then pile up duplicates on each reload. Clearing in the response handler keeps a reload idempotent.

The test in CartJobsTest drives this through the real listener. It reads `mListener` from the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh without answering the request. It then clicks the first row's checkbox and checks that the cart state becomes "702x1+" and that exactly one row remains.